The TV-box list screen for movies and shows is out of step with the shared vertical list grid it is built on, and it does not work in its current form. The grid's inputs have changed, and the screen still drives a short-description header that is no longer wanted. Clicking a poster should open the full details of that movie or show. The focused card should still be visible as focused, and the bundle header and bundle button should keep behaving as before. This matters because viewers browse and pick content from this screen.

Today `StbVodListVerticalGrid` passes `StbBaseListScreenVerticalGridNew` a set of inputs the grid no longer takes under those names: `items`, `currentItemIndex`, `focusedItem`, `header`, `state`, `contentItem`, `itemWidth`/`itemHeight`, `stbListScreenState`, `columnsCount`, `enableItemName`, `showBundleBtn`. The `header` slot is `shortDetails`, which builds a `StbListDetailsDescription` from the focused item and routes its actions through `onTvPlayAction`. The card lambda gets the focus and selection state as booleans, and the bundle header lambda gets an `isFocused` flag that it forwards to `StbBundleInfoHeader`.

The grid now has different slots. It wants `source`, `selectedSubId`, `stub`, `listState`, `contentCard`, `cardWidth`/`cardHeight`, `screenStateListener` and `itemsPerLine`, and two bundle-related flags named `isBundleBtnEnable` and `isForceEnable`. The card slot supplies an item, a modifier, a `MutableInteractionSource`, a `FocusRequester`, a composable slot and the index, with no focus boolean. I read focus from the interaction source with `collectIsFocusedAsState()` and call the new `StbVodGridCard` signature, which shows the name over the poster when focused or when there is no poster. The additional header slot now passes a `FocusRequester` rather than `isFocused`. `StbBundleInfoHeader` is a TV `Card` that handles its own focus, so I drop the flag there. I carry the old `enableItemName` expression (bundle present and no `purchaseInfo`) over to `isBundleBtnEnable` and `true` to `isForceEnable`. The new names suggest that is the intended mapping, but I should confirm the meaning of `isForceEnable` inside the grid.

The grid no longer takes a header, so the short description goes away. What the viewer needs in its place is a click on a card that opens the details. I add an `itemClick` that forms the action with the existing helpers. A `Movie` uses `formMovieDetailsAction` when both `mainCategory` and `subCategory` are `MovieCategory`. A `TvShow` uses `formTvShowDetailsAction` when both are `TvShowCategory`. In both cases I pass the current navigation items and type, with the trailing flag set to `false`, and hand the result to `onActionFunc` cast to `(Action) -> Unit`. I reuse the helpers rather than building actions by hand so the details entry stays the same as elsewhere. The cast on `onActionFunc` deserves a look: if that parameter is declared with a narrower action type, the cast compiles but hides a mismatch.

Edge cases come next. A movie under show categories, or the other way round, forms no action and the click does nothing. That is quiet, but better than opening the wrong screen. The `focusedItem` stub is a `Movie` with id -1. If the grid ever lets that stub be clicked under movie categories, it would try to open details for a non-item, so I need to check whether the grid makes stubs clickable. `itemClick`, like the other lambdas here, is `remember`ed without keys. It therefore captures the categories, navigation items and type from the first composition. The code already flags this for the bundle handler. Whether these inputs can change while the screen stays composed needs checking before I trust it.

Other work follows from this. The imports for the interaction source, `FocusRequester`, `Action`, `MovieCategory` and the two helper functions come in. `shortDetails` and its use of `onTvPlayAction` go, and that parameter may become unused here. The card and bundle header composables change alongside in the common list file, and the new details screen is what the click lands on. Call sites of `StbVodListVerticalGrid` probably need no change, but I will confirm that.

A test should pin down several things. A movie card under movie categories dispatches the movie details action, and a show card under show categories dispatches the show one. A mismatch dispatches nothing. A focused card shows the name while an unfocused card with a poster does not. The bundle header appears only when a bundle is present, and `isBundleBtnEnable` is true only when the bundle is present and has no purchase info.